The register screen hides or shows its tips panel by passing a bare 0 to setVisibility. The comment also has to say "(0)" to explain it. I want the visibility call to read plainly as "visible" so the intent is clear without a comment decoding it, and behaviour must stay unchanged.

In RegisterClientView's constructor, the account_register_tips LinearLayout is set visible only when the country from AppConfig does not contain "CN". Otherwise it keeps whatever visibility the layout file gives it. The call uses a literal 0. That happens to be the value of View.VISIBLE, but a reader only knows that because the comment spells out "(0)". The fix is to pass View.VISIBLE and import android.view.View. The comment then loses its "(0)" aside but keeps the explanation of the country condition.

I'm not touching the condition itself, the CN branch, or the rest of the constructor (background, addView). The runtime value is identical, so nothing else depends on this. A test, if any, should confirm that the tips panel is VISIBLE for a non-CN country. For a CN country, it should keep the layout's default visibility.